The main screen's tab fragments overlap after the activity is recreated, for example after a configuration change or process restore. Old fragments stay visible underneath new ones, or extra copies pile up. Switching tabs should show exactly one fragment per tab, whether or not the activity was rebuilt.

The tab-switching method keeps a `fragments` array and, inside one `FragmentTransaction`, hides every non-selected entry that is not null. It then either adds a new `MessageFragment`, `WorkStationFragment`, `ContactsFragment` or `SeverFargment` into `R.id.fragment_content`, or shows the existing one. When the activity is recreated, the fragment manager restores the previously added fragments, but the `fragments` array starts over empty. The restored fragments are never hidden, and a second instance gets added for the selected tab, so the tabs end up stacked on top of each other.

My fix gives each added fragment a tag built from its index, such as "tab" + index. Before hiding, the loop refills any null slot from `findFragmentByTag`. That way restored fragments are hidden or shown again and no duplicates are added. Using tags avoids relying on saved-state bookkeeping for the array. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment and only the selected one is visible.